The code is full of casts that do nothing. In the character picker, the cell fields `flags` and `code` are cast to `int` every time they are read. Elsewhere, `GameLib.instance` is cast to `MIDlet`, `GameLib.canvas` is cast to `Displayable`, a byte read is cast to `int`, and a `long` multiply casts both operands. The casts make the code harder to read and leave imports that exist only to support them. They should be removed so each line says what it means. Behaviour must not change.

In the character picker, every read of a cell's `flags` and `code` is wrapped in `(int)`. The reads appear in the top-space check, the clip setup, the one-row-per-repaint scroll adjustment, and the selection rectangle. These values are used as pixel coordinates and are compared and added to plain ints. The casts only matter if the fields are wider than `int`, so before I drop them I need to confirm that the cell type really declares `flags` and `code` as `int`. If either one is a `long`, removing the cast breaks compilation in the assignment to `topSpace` and in the `drawRect` arguments, and I would have to keep it. Arithmetic and comparisons on identical types behave exactly the same without the cast.

The same cleanup applies in a few other files. The expression `(int) readByte()` widens a byte anyway, and sign extension is the same with or without the cast. In `multiplyFixed`, casting one operand to `long` already makes the whole product 64-bit, so the 16.16 result does not change. The `MIDlet` and `Displayable` casts are redundant as long as `GameLib.instance` and `GameLib.canvas` are declared with types that expose `getAppProperty` and `getWidth`/`getHeight`. I should check those declarations. Once the casts are gone, the `MIDlet` and `Displayable` imports become unused and should go too.

There is nothing new to test here. The check is that the project compiles and that the picker's scroll and highlight positions, fixed-point products including negative operands, and letter spacing are all unchanged.